The task runner that answers tunnel and biometric invokes takes its call through an unclearly named function type, Q2.a_2, with a method a(). That does not line up with the standard Kotlin function types the rest of the app is moving to. Callers that now pass Kotlin Function0 lambdas should work unchanged, and the code should be easier to read and keep in sync.

StopTask keeps a kind, a target and an argument. Its call constructor fixes kind at 3, so run() takes the case that calls the function, casts the result to JSObject and answers the invoke with it. That case maps VpnPermissionLostException to "no-consent" and handles SupersededException and a general catch separately. Kind 0 passes the target and invoke to BiometricPlugin.runGuarded, also casting to Q2.a_2. Classes like BiometricTask and RenditionThreadProvider now implement kotlin.jvm.functions.Function0 with invoke(). A Function0 handed to this constructor would therefore not match, and the casts in run() would fail.

I am switching the constructor parameter and both casts to Function0, and calling invoke() where the code calls a() today. The exception mapping and the JSObject cast stay as they are. A non-JSObject result still lands in the general catch. BiometricPlugin.runGuarded probably needs its signature changed to Function0 as well, and I still need to check it. An import elsewhere also moves StopTask to app.whisper.biometric. A test should pass a Function0 that returns a JSObject, one that returns kotlin.Unit, and one that throws VpnPermissionLostException, and check that each gets the right answer or reason.